The coterie preview screen no longer builds. Its own loading toggle now clashes with the one the shared fragment base offers to every screen, and its outer-scroll card import does not resolve. The screen should build again, with its loading indicator and card rows working as before.

CoteriePreviewFragment declares its own showLoading(show), which just forwards to loading(show). AppBaseFragment now has an open showLoading that does exactly the same. Kotlin rejects a same-signature member without override, so this declaration breaks the build. CoterieFragment resolves the same clash by adding override to its own version. Here the body is identical to the base one, so I delete it and let callers reach the inherited method. Existing calls to showLoading in this fragment keep their behaviour: the global_loading post through loading. I should still check whether anything overrides loading in this fragment.

The card import named OuterScrollHolder probably no longer resolves, because the holder is named TopicSpaceHolder. I import TopicSpaceHolder under the OuterScrollHolder alias, matching how this file already aliases other holders. That way the registrations and usages in the body stay as they are. A compile of the fragment is the main check. A quick test should confirm that showLoading(true) and showLoading(false) still post to global_loading.